When an RFID chip that is already on one animal is assigned to a different animal, the first animal keeps showing the chip's tag. When a chip is deleted, the animal it was on still shows its tag. An animal's rfidTag should always match the chip that actually points to it. The RFID controller test should check both cases.

Today the chip test creates an animal and a chip, assigns and unassigns the chip, and confirms that the ganado endpoint drops rfidTag afterwards. It also checks that another user gets a 403 on delete, that the owner gets a 204, and that the uid lookup then returns 404. It never moves a chip from one animal to another, and it never checks which animal is still carrying the tag after a delete. The assign handler only sets the new animal and saves. The old animal keeps a stale tag, and because rfid_tag is unique, that may even break the save. Delete removes the chip row and leaves the animal's tag in place.

In the controller, I'm clearing the previous animal's tag before the new assignment, using saveAndFlush so the unique slot frees up within the same transaction. Delete will null the tag on the linked animal. The test needs a second animal, created with crearAnimal as a MACHO. It should assign the chip to the first animal, reassign it to the second, and expect ganadoId to point to the second and the first animal to have no rfidTag. After the owner deletes the chip, the second animal's rfidTag should be gone too.